The action objects that bind screen events to view-model methods, such as toggling a diet, retrying after a failed request or requesting a recipe, are built on a base class with an unclear name, gb.h_2. They reach their view model through a field named w_3. Nobody reading these screens can tell what that base provides or what the field holds. I want these callable references to sit on the standard Kotlin function-reference base and read their view model through its receiver. Behaviour must stay exactly the same. The Diets screen and the other screens that use the same pattern should all read the same way.

In the Diets screen, three local classes wrap view-model methods so they can be passed around as callbacks: DietToggleAction, RequestFailedAction and RequestRecipeAction. Each extends gb.h_2 and implements Function1 or Function0. Each constructor passes an arity, the DietsViewModel, the owner class, the method name, its JVM signature and a flags value of 0. That argument list is the one Kotlin's FunctionReferenceImpl takes. In invoke, each casts the inherited field w_3 to DietsViewModel and works on it.

The constructor arguments line up exactly with FunctionReferenceImpl, so I can extend that class directly and read this.receiver in place of w_3. The other option is to keep gb.h_2 and only give the field a better name. That would still leave a project-local type whose purpose is unclear. It also seems to duplicate a runtime class, so switching the base is the cleaner fix. The arity, signature strings and flags stay as they are, so the reflective metadata the references carry should not change.

The same pattern shows up in the preview-dismiss action, the login and register screens and the meal screen. All of them move together so nothing still depends on the old base, and each of those files needs the new import. Before deleting gb.h_2, I still need to check whether any other code uses it or reads w_3. Probably I leave it in place until the last subclass is gone. The bodies keep their current logic. The toggle still runs its MutableStateFlow update, RequestFailedAction still sets the request state to Loading, and RequestRecipeAction still only starts the coroutine.

A test should build each action with a real DietsViewModel and invoke it. Toggling a diet string should change the diet selection in the view-model state. The retry action should leave requestState at Loading. Comparing two references built on the same receiver should show that equality still holds for them.